The comment model has misleading names. The field that holds the commenter's id is called a "source text", yet the debug-only ban action passes it to the user-ban helper as the user to ban. In the method that builds an outgoing comment, the quote parameter is called "portrait" and the JSON object is called "versionObject", while the doc comment talks about a quote. Readers cannot tell what data flows where. The names should say what the values are, and behaviour should stay exactly the same.

Today `CommentItem` keeps a `sourceText` string, and when a comment is parsed it is filled from the unclearly named `umComment.e`. The only consumer I know of is `ItemClickListener.onClick`. In debug builds it calls `UmengHelper.banUser` with the item's name and `getSourceText()`, so the value is plainly the user's identifier. In `toUMComment`, the second argument goes under `COMMENT_KEY` and comes back on parsing as `htmlContent`. The reply listeners build it as a coloured "name : " head plus the content, and the doc comment calls it a quote. Calling it `portrait` is just wrong, and `versionObject` names one key of three.

I'm going to rename the field and its accessors to `userId`/`getUserId`/`setUserId`, rename the parameter to `quote`, and name the local `json`. I'm keeping the JSON keys, the null-to-empty handling and the `umComment.a` assignment as they are. Stored comments must still parse, so a pure rename is the right scope here, not a redesign of the payload. Because `CommentItem` is `Serializable`, renaming a field changes its serialized form. Any serialized instances written with the old field name probably won't restore `userId`, so I'll check whether items are ever persisted that way. Every caller of the old accessors has to move too. `ItemClickListener` is one; I'll search for the rest. While I'm in the listeners, I'll replace the `StringBuilder(String.valueOf(name))` concatenation with plain `name + " : "`.

A test should pin down two things. First, a round trip through `toUMComment` and back should keep the content and quote, turn a null quote into an empty string, and still write the version. Second, `getUserId` should return what was in `umComment.e`.